The history geo-service tests are fragile once more Robolectric suites run in the same session. The WorkManager this test installs leaks into later test classes, the row lookup by activity and type can come back empty, and the work-status check can read the state before the work has settled. These tests should pass whatever runs alongside them.

Right now the test installs a direct-executor WorkManager, but tearDown only stops the server, so that WorkManager stays installed for whatever test class runs next. New suites that launch MainActivity now run beside this one, so I clear it in tearDown with WorkManagerImpl.setDelegate(null) and keep it scoped to this test. In the unique-work test, enqueueUniqueWork is followed straight away by getWorkInfoById(...).get() and an assertion of SUCCEEDED. Even with a direct executor, some of the bookkeeping probably goes through the main looper, so I call idle() before reading the WorkInfo.

The rows helper binds act and typ1 as strings in rawQuery. If hist_act or hist_act_typ1 lack integer affinity, text like "3" probably won't equal a stored integer 3, and the lookup finds nothing. Both values are ints that the test itself supplies, so I put them directly into the SQL and pass null for the arguments instead of casting or changing the schema. The tests should pin down that the expected rows come back for a given act and type, and that the work reaches SUCCEEDED with its "msg" output intact.